The comprehension interactive misbehaves in three ways. A server response with an empty interactive list is treated as a valid result. A screenshot selection that touches the left or top edge of the frame is rejected and shows an error. A failure writing the cropped image shows an error on its own. The controller should skip empty results, accept edge-aligned selections and leave error reporting to one place.

After parsing the response, the controller only checks that `getInteractive(getInteractiveType())` is non-null before swapping in the new result. The nearby comment says only the first entry of the list is used, so an empty list probably leads to a failed first-element access or a blank interactive, and it replaces the previous info. I'll require the list to be non-empty as well. For the crop, the guard demands `bounds.left > 0 && bounds.top > 0`. A rectangle clamped to the edge has left or top exactly 0, which `Bitmap.createBitmap` accepts, yet it is rejected today. I'll change both to `>= 0`, keep width and height strictly positive, and reword the comment.

In the file-writing helper, the `IOException` branch calls `showError()` directly. According to the comment, a null result already makes `onPostExecute` show the error. If `url` stays unset on failure, the error is probably raised once there, so I'll log the exception instead of showing it twice. It still needs a look whether `url` really stays null on that path. Tests should cover an empty interactive list that keeps the previous info, a crop at left=0/top=0 that produces a bitmap, and a write failure that shows the error exactly once.